Random IDs in the wallet activity code, such as the PretestPaymentId sent with beg messages and the default payment ID in the audio sender, still come from the old ID generator in the tool package. That utility is being replaced, and every caller should use the project's one shared random-ID helper. The payload fields and the ID formats should stay as they are.

BegMessage builds a JSON body. For both the Text case and the case that carries a ResToken, it sets PretestPaymentId to "PPID_" followed by a value from IdGenerator.newId(). AudioSender takes its default paymentId from the same call. I want all of these to get the value from RandomIdUtil.generateRandomId() instead, and to import that class in place of IdGenerator. I am swapping the call and keeping the "PPID_" prefix and the other body fields (BegResType, ResToken, templateNum) exactly as they are. I am not wrapping the old generator or adding a helper that builds the prefix, so the change stays small and each caller stays easy to read.

The main risk is the format. If generateRandomId returns a different length or character set than newId, any server check or parsing of PretestPaymentId could break, so I still need to check the backend's expectations. I also need to search the rest of the project for other IdGenerator callers before the old class can be removed. A test should build a BegMessage for each type and assert that PretestPaymentId starts with "PPID_" followed by a non-empty ID, and that two messages get different IDs.